The user profile shows a blank page for the performance tab and for several other tabs the server lists. The performance tab should show a real page, and its list adapter needs the calls that page expects: a way to register the header's listener and to update the header's dot.

PerformanceAdapter keeps a public headerListener typed as an empty HeaderListener interface, with no setter method. It also has setLoading, which stores isLoading and then calls notifyItemChanged(0), so only the header row rebinds. The performance page that the profile is about to open probably calls the adapter with different names. It probably registers its listener through a setter and treats the dot as a filter-enabled indicator. The name setLoading is also confusing here, because the profile's view interfaces (PaymentsView, AssignmentView, BatchProgressView) each declare their own setLoading(loading) for a different purpose.

I will rename the interface to Listener and add setOnItemClickListener, which assigns headerListener. I will rename setLoading to setFilterEnabled. Its behaviour stays the same: it sets the flag and rebinds only position 0, which assumes the header is always the first row. Listener stays empty for now. Every caller of the old names needs updating, and the performance fragment still needs a check. A test should confirm two things: that setFilterEnabled notifies only item 0, and that the setter stores the listener.